When a chat message contains a product-detail URL, the chatting page should show a goods card with the title, prices and cover image. Today getGoodsInfoFromUrl always returns null, so no card ever appears. It should return the product info for product URLs and null for anything else.

Right now getGoodsInfoFromUrl does the work for a product URL. It gathers the title, promotionPrice and price, downloads a cover bitmap, and falls back to R.mipmap.logo if the download fails. Then it builds a GoodsInfo and throws it away, because the new expression is a bare statement and is never returned. Control falls through to the trailing null, and the page never gets anything to render. The javadoc even documents "always returns null", which hides that this is a bug.

The fix is to return the constructed GoodsInfo straight from that branch, keeping the same arguments including the empty string. I am not reworking the flow into a local variable, since the early return fits the existing structure. Non-product URLs should still reach the null path. I'll update the @return comment to say product-detail URLs yield goods info and other URLs yield null. A test should check that a product URL gives a non-null GoodsInfo whose cover is the logo when the download fails, and that an unrelated URL gives null.